The toast helper and the image-decoding helper no longer live where the appeal screen expects them. The toast utility is now `ToastUtils` in `com.calvetor.utils`, not `ToastUtil`. `ImageLoader2` has moved from the utils package into `com.calvetor.image`. The appeal activity still imports and calls the old names, so it does not compile alongside the reorganised utilities. Bring it in line with the new locations and names so the screen builds and behaves as before. Every error, upload-result, missing-SD-card, picker-not-found and input-limit message should still appear exactly as it does today.

AppealActivity reports almost everything to the user through one helper. The handler's switch on `AppException.getType()` uses it for type 2 (JSON parse error), type 4 (no internet) and the default case. It is also used for the missing SD card case, the `ActivityNotFoundException` when no photo picker exists, and a selected file that already exists. The upload success and upload failure callbacks use it, as do a failed submit entity, the Volley error path through `ErrorMessages.getErrorMessage`, and the remark length limit in the text watcher. All of these call `ToastUtil.showToast`, with either a String or, for `R.string.edit_input_limit`, a resource id. The picked-image path also calls `ImageLoader2.decodeSampledBitmap(imagePath, 100, 100)`, imported from `com.calvetor.utils`.

The toast class is now named `ToastUtils`, still in `com.calvetor.utils`. `ImageLoader2` now lives in `com.calvetor.image`. Because this file still points at the old names, it breaks the build. Nothing about its behaviour needs to change.

I could add a deprecated `ToastUtil` shim that forwards to `ToastUtils`, or leave a copy of `ImageLoader2` in the utils package. Either would let this activity compile untouched, but it would keep two names around for the same thing. ProvideEvidenceActivity, ComplainAMapActivity and SubmitFeedBackActivity are being moved onto `ToastUtils` and, where they use it, `com.calvetor.image.ImageLoader2`. Following the same approach here keeps the codebase on one name per utility. So I will change the two imports and rename every `ToastUtil.showToast` call site to `ToastUtils.showToast`, keeping the same arguments.

The argument shapes matter. Most calls pass a String, but the input-limit call passes an int resource id, so `ToastUtils` needs to keep both overloads. I still need to confirm that it does. I also need to check that `decodeSampledBitmap(String, int, int)` keeps its signature and static form after the move. The other imports in the block stay in `com.calvetor.utils`: AppPaths, AppUtils, BitmapUtils, ImageFileUtils, ItemClickCallback, KeyboardUtils and RowClickCallback. I should not move them by analogy. The missing `break` on the default branch of the exception switch is harmless because it is the last case, and I am leaving the control flow as it is.

I should search the project for any remaining references to `ToastUtil` (the singular name) and to `com.calvetor.utils.ImageLoader2`. That covers other activities, adapters and any wildcard imports of the utils package, since those would silently stop resolving the moved class. A stale reference elsewhere would fail the build in the same way.

Testing is mostly about compiling, plus a quick check that messages are unchanged. A test, or a manual pass, should trigger a few paths and confirm the same text appears as before. Useful ones are the over-limit remark, which shows the `edit_input_limit` string, a successful upload, which shows `upload_success` and still calls `checkSubmitEnabled`, and an `AppException` of type 4, which shows `no_internet`. Image selection should still produce a 100×100-sampled thumbnail before `uploadImage` is called.